The wallpaper manager still loads auto wallpapers and deletes them through the old SelleDorStorage calls, while the other auto-wallpaper screens are moving to a newer per-operation API for reading unlocked content and deleting it. The manager should list and delete auto wallpapers through that same path, so every screen sees one consistent set of unlocked auto wallpapers.

Today WallpaperManagerViewModel builds its list from three sources. Pack wallpapers come from RalveTraWallpaperLocalDataSource.loadUnlockedWallContents(), history comes from WallpaperStore.refreshHistory(), and auto wallpapers come from SelleDorStorage.loadAutoWallpapers(). When a wallpaper is deleted, the local data source is told in one coroutine and SelleDorStorage.deleteWallpaper runs in a second viewModelScope coroutine. The auto-wallpaper detail loader and the action adapter are moving to GetUnlockedListCoroutine.getUnlockedList() and DeleteWallContentCoroutine.deleteWallContent(). If the manager keeps calling SelleDorStorage directly, it reads and writes through a different entry point from the screens that unlock content.

The fix is to swap the import and the two call sites and leave everything else as it is: the item list building, the separate launches, and the local data source delete. I still need to check that getUnlockedList() returns a type that toAutoManagerItems accepts the way the old result did. I also need to confirm the fragment's refetch observer, now on unlockedLiveData, fires after deleteWallContent. A test should check that the manager lists unlocked auto wallpapers and that a deleted one disappears after the refetch.